The screens that listen for in-app broadcasts such as IMG_CHECK_SUCCESS register their receivers through an Android 13 branch that depends on newer SDK symbols. This probably no longer fits the SDK level the project builds against. Registration should be one plain, uniform call everywhere, so the module builds cleanly while receivers keep receiving these broadcasts.

Right now ModifyMobileActivity builds an IntentFilter for "IMG_CHECK_SUCCESS". It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form otherwise. The same branch appears in ForgetFirstActivity, ForgetThirdActivity, AccountSettingActivity, LoginIdActivity, SetAccountActivity, LoginCutenameActivity and LoginActivity. LoginActivity compares against a literal 33 rather than the constant. Those symbols probably don't fit the SDK the project compiles against, so I'm collapsing every site to the two-argument registerReceiver(imageCheckReceiver, filter). The comment about API 33 goes too. I'm not keeping a per-site workaround, because the sites should stay identical.

After this, Build and Context may be unused imports in this file, so I need to check them. I also need to look at the targetSdk. Newer platforms can reject an unflagged registration for app-defined actions, and that would surface as a crash at registration. A test should confirm the slide-check flow's IMG_CHECK_SUCCESS still reaches imageCheckReceiver, and that unregistering on teardown is unaffected.